The chat module's dependency wiring no longer matches the code it depends on. NetworkClient now lives in a different package and exposes its Retrofit instance under another accessor. The realtime chat data source is also built with an unclearly named static call for its JSON serializer and an unclearly named dispatcher getter. The module should build again against the current NetworkClient. The realtime client should get the app's shared Gson from dependency injection and run on the IO dispatcher, stated by name, so the wiring is readable and consistent with how its other collaborators are supplied.

Today the ChatDataSource factory builds a RealtimeClient from five pieces. The dispatcher comes from Dispatchers.b(). The Authenticator comes from the Koin scope. The serializer comes from a chained static call, ua0.c_2.a_6.d(), whose meaning is unclear. ConfigDataStore and ConfigProvider also come from the scope. Separately, createApi imports NetworkClient from app.network and calls client.retrofit(). NetworkClient has moved to the network package and exposes its Retrofit as a property, so the import and the call to getRetrofit() both have to follow it. Otherwise this file stops compiling.

For the serializer, I could find the current equivalent of that static call and keep reaching around DI. Instead I resolve com.google.gson.Gson from the scope, the same way the Authenticator and config objects are already fetched. This keeps RealtimeClient's inputs swappable in tests and avoids a hidden global. The catch is that Koin resolves lazily. If nothing in the loaded modules binds Gson, resolving ChatDataSource throws at runtime rather than at compile time. I still need to check that a Gson binding exists, probably in the network or app module, and that it is loaded alongside this one. The existing comment already notes the same dependency for ConversationModuleKt.module and the config bindings. For the dispatcher, I name Dispatchers.getIO() explicitly instead of relying on the unclear b() getter. The realtime socket work is I/O-bound.

A test should start Koin with this module plus the modules that supply Authenticator, Gson, ConfigDataStore and ConfigProvider. It should then check that ChatDataSource resolves to a RealtimeClient, and that two resolutions give distinct instances, since it is a factory. It should also check that createApi returns a non-null ConversationApi for a NetworkClient built from a real Retrofit.